Key handling in the input class goes through a helper called StringTable. That name says nothing about the helper's real job, which is mapping device key codes to game actions and giving key names for on-screen prompts. Callers across the game (the main MIDlet, the hall of fame, help text) are being moved to a clearly named key-action helper. The input class should use it too, so the naming is consistent and the old helper can go away.

Today KeyInput registers the canvas with StringTable.setHandler. It turns each key code into a bit position with StringTable.keyIndex, both when it sets and clears bits in keyState and when flushKeys passes codes to onKeyPressedInternal and onKeyReleasedInternal. The other callers now ask KeyActions for key names: getKeyNameOfAction(9) and (10) in GunFun2, HallOfFameState and Texter. So the key-to-action mapping clearly lives in KeyActions, and keeping KeyInput on the old name would leave two routes to the same job. I considered keeping StringTable as a thin forwarding alias, but that keeps the misleading name alive. A direct swap to KeyActions.init and KeyActions.getKeyAction is cleaner.

This is a rename only, and the behaviour must not change. The shift in 1 << getKeyAction(keyCode) depends on the returned index staying in the same range as before. That matters because releaseKey clears bits by subtracting from Short.MAX_VALUE, which only covers bits 0 through 14. I need to check that getKeyAction returns the same values keyIndex did, including for unmapped keys. The pressed and released buffers keep their 19-slot guard. A test should confirm that a given key code sets and clears the same keyState bit as before, and that flushKeys delivers the same action indices.